The Result and ResultError accessors have single-letter names (a, b, c), so the helpers in ResultKt read as opaque calls, and even their doc comments have to refer to b() and c(). The wanted outcome is for these accessors and the helpers that use them to say what they return. That matters for anyone reading or maintaining the result-handling code.

Today requireSuccess returns the Result when it is non-null and c() is true. Otherwise it pulls a ResultError via a(), takes its b() as the message, and throws ResultException. A null result gives a null message. getOrThrow calls requireSuccess and then b() on the Result, and throws IllegalArgumentException when that value is null. The logic is fine. The trouble is that b() means "value" on Result but "message" on ResultError, and c() hides the fact that success just means no error came back. So I'm renaming at the source: a() becomes getError(), b() becomes getValue(), c() becomes isSuccess(), and ResultError.b() becomes getMessage(). I'm doing this instead of adding explanatory comments beside each call.

Behaviour must not change. Every caller of the old names has to be updated, and callers outside ResultKt still need a search across the project. Tests should pin down these cases. A success result comes back unchanged. An error result throws ResultException carrying the error message. A null result throws with a null message. getOrThrow on a success result with a null value throws IllegalArgumentException.